Third-party platform login in ULoginActivity fails silently when the server returns an empty list of external login records. The screen stays stuck with no feedback. Instead, the app should treat this case as a failed login and notify the user, the same way other login failures do.

In the external-login callback, the code picks out userVo and then checks whether the list vo is non-null. If it is, it reads vo.get(0) to fill in the user id and nick name, saves the user, posts LoginSuccessEvent and records analytics. An empty but non-null list passes that null check, so vo.get(0) probably throws an index-out-of-bounds error. A null list instead skips the whole block without doing anything, so the user is never told the login failed.

I'll require the list to be non-null and not empty before reading element zero. I'll also add an else branch that sends LOGIN_FAIL through getHander(), which I expect the existing handler already treats as a login failure. That way both a null list and an empty list end as an ordinary failure instead of a crash or a hang. Tests should check three cases. A null list and an empty list should each trigger LOGIN_FAIL and no LoginSuccessEvent. A populated list should still log the user in as it does now.